The Profile, Help, Terms and About pages exist in the app's top-level navigation graph, but nothing in the app leads to them, so users can't reach their own profile. There should be a way to open them from the Support page, and a test should prove that the profile opens and shows the signed-in user's details.

Today the Support screen only lists contacts, so routes such as Screen.Profile can be reached only by driving navigation directly. FundsTest's openRoute helper does exactly that. I'll put a row of text buttons for Profile, Help, Terms and About at the top of SupportScreen and navigate through LocalAppNavigator. It may be null, so the click goes through `navigator?.navigate`. Reusing the app's navigator keeps the back stack intact. The old approach of setting new content with a fresh NavController would not.

For the test in AccountTest, I sign in, open Support, tap Profile, and wait for "RAVI100". Then I assert that "Ravi Kumar" is shown, which pins down that the profile loads real account data and is more than an empty page. Robolectric's default screen is probably too small for every row to fit. So I'll pin AccountTest and InfoTest to w360dp-h780dp. I'll also make the ChangePasswordScreen column scroll, so its fields stay reachable at that size.